The open-measurement session controller's interface is internal and its createAdSession returns an opaque, unclear type (b_2) that callers can't meaningfully use. Code outside the module needs to call it and get back a recognizable OMID AdSession. That would let viewability tracking open measurement sessions directly.

Today OmAdSessionController is internal, and createAdSession is typed to return b_2, imported from an unclearly named package N7. Its implementation already behaves like an OMID session. It creates a partner-backed HTML ad session context, configures it for HTML display with begin-to-render impressions, then registers the web view and starts the session. The problem is the surface. Nothing outside the module can see the interface, and anyone holding the result gets a type whose name says nothing. I am making the interface public and giving createAdSession the OMID library's AdSession type from com.iab.omid.library.rakuten.adsession.

I am not wrapping the result in a new façade of our own. The implementation and the native client are moving to the same named OMID types, so exposing AdSession keeps everything on one vocabulary. The implementation stays internal. Its return type and partner field have to follow, as do the native client's session fields. Any other file still importing N7 or M7 names probably needs a look. A compile-level check should confirm that createAdSession returns AdSession. It should also confirm that calling it before activate still surfaces as CreateAdSessionException.